When the game passes its version and language to the SDK, an empty version or one containing spaces does not come through as the text given, and a version like "2" turns into a number. Both values should arrive unchanged as strings, so the backend reads exactly what the game sent.

Right now the JSON object is built by running gameVersion and lang through new JsonParser().parse, so each is read as a JSON literal, not as text. A numeric version such as 2 is stored as the number 2. An empty string probably comes out as JSON null or fails outright. A version with a space, such as "1.0 beta", probably throws a parse exception. That building step happens before the try, which only wraps creating the controller and posting the task, so such a throw probably escapes the method. A language code may survive only because the parser is lenient about bare words.

The fix is to store both values with addProperty, which keeps them as JSON strings exactly as given. I leave orientation as it is, still parsed from its int, so it stays a number. I don't wrap the parse in a try, because that would still turn "2" into a number. A test should check the request body the backend receives. It should confirm that gameVersion "2" arrives as the string "2", that an empty version stays "", and that a version with spaces is kept whole. It should also confirm that lang is a string and orientation is still numeric.